The shared-preferences field on the app manager/store object is being renamed from `preferences` to `prefs`. This activity still reads the "host_change" flag through the old name, so it no longer compiles. Update it to the new name, with no change in behaviour.

LoadDataActivity reads the "host_change" boolean, defaulting to false, in two places. In onPreSetup it starts loading only when the flag is false. In setupViews, after initialize(), a true flag shows the "Please wait Server data is updating" toast and fetches the server details. Both reads go through getAppManager().preferences. That field is becoming prefs, and the other callers (ChannelListAdapter, MoreFragment, MainActivity, SeriesClickListener) are moving to it too. I could keep a deprecated alias under the old name, but one object exposing two names is only confusing. A straight rename keeps every caller consistent.

Only the field name changes. Keys and defaults stay as they are, so loading is still skipped while a host change is pending, and the server switch still runs then. Any remaining .preferences references elsewhere in the project still need a search, because the build is the real check. A test should cover both flag states: false starts loading, true skips it and runs the switch path.